Video meeting join (601) and exit (602) notices that name no member, such as one carrying only the room id, probably end in an error instead of reaching the client as a message. Join events also seem to hand over the meeting number and the member in the opposite order from exit events. Role-change notices (610) are never delivered. All three should reach the client correctly.

In the join and exit branches of the parser, after the message is built, I compare UserAgentManager.getAccountSid() against getWhos()[0] to skip the local account's own joins and exits. That comparison runs even when the JSON root has no "who" key. In that case getWhos() is probably null or empty, so indexing it probably throws, and a notice that names no one never becomes a message. I am guarding the comparison with root.has("who") instead of catching the exception, because a notice naming no one is not a member event at all. With the guard it still returns the parsed message with its meeting number but raises no event. The join call to dispatchMeetingEvent also passes the meeting number before the member, while exit passes the member first. I am swapping the join arguments so both pass the member first, and I still need to check that this matches what dispatchMeetingEvent expects.

In the dispatcher, the video range has to extend up to VideoMeetingCode.transform so that 610 reaches the parser. Its comments and the onMemberExit parameter names need updating too. A test should check that 601 and 602 notices carrying only roomid come back with the right meeting number and raise no events, and that a 610 notice produces a transform message with its confRole.